Hairview has small readability lapses in its touch and tinting code. The pointer id field starts at a bare -1 even though a named invalid-pointer constant exists. The zoom branch compares the mode against a literal 2 instead of its named mode. An array is allocated and never used. The cleanup should change no behaviour, so the code reads consistently and wastes no memory.

In Hairview, `mActivePointerId` is set to -1, and right below it `INVALID_POINTER_ID` is defined as -1. I want the field to use the constant so the "no pointer" state has one spelling. The field refers to a static final declared after it in the same class. Java allows that because the constant is static and so is initialized before any instance field, so the result stays -1.

The move handler tests `mode == DRAG` and then `mode == 2`. That branch runs the pinch logic through `spacing(ev)` and `newDist > 5f`, so it is the zoom case. I'll compare against `ZOOM`, on the assumption that `ZOOM` is 2. I still need to check its declaration, because if the value differs the branch would quietly stop firing.

In the tinting path, `array1` is allocated at the size of `array` and never read. For a large bitmap it is a sizable throwaway allocation, so I'll delete it.

The same cleanup is probably happening elsewhere, such as dropping redundant `findViewById` casts, but that does not touch this file. None of this should change behaviour. The check that matters is that drag and pinch-zoom still work after the `ZOOM` substitution.